The instructions bottom sheet no longer builds against the updated view model contract. The interface now exposes its LiveData as properties with non-null event payloads, such as dismissEvent, messageEvent and alertActionEvent. InstructionsViewModel2 still declares these events with a nullable Event type. Its fetch observer's type also no longer lines up with what the repository emits. The view model, its contract and the bottom sheet need to agree on these types so that the screen compiles and one-shot events (dismiss, message, alert action) reach the EventObserver handlers as they should.

Right now InstructionsViewModel2 keeps its one-shot events in backing fields typed as MutableLiveData of a nullable Event: submitErrorMutableLiveData, submitDataMutableLiveData and alertActionMutableLiveData. It overrides dismissEvent, messageEvent and alertActionEvent with those nullable types. The contract declares them as LiveData of a non-null Event. LiveData's type parameter is invariant, so a MutableLiveData of a nullable Event is not a valid override of a LiveData of a non-null one. The bottom sheet observes these three with com.zomato.commons.common.EventObserver, which probably expects a non-null Event as well. I could instead make the interface nullable to match, but that weakens the contract for every caller. It would also leave EventObserver handling a null that, as far as I can tell, nothing ever posts. So I drop the nullability on the three event fields and their overrides.

I deliberately leave the other nullable fields alone. These are toast, overlay and the rv items field. The contract declares message as LiveData<String?> and overlay as LiveData<NitroOverlayData?>, so those already match.

FetchResponseObserver is declared as an Observer of Resource<InstructionsFetchResponse>. The source it gets attached to probably emits Resource<InstructionsFetchResponse?>, so I widen the observer to the nullable payload. This raises an edge case. On SUCCESS the observer pushes the fetched response into instructionsResponse, which is a MediatorLiveData of a non-null InstructionsFetchResponse. I need to check how that branch treats a null data value now, whether it should skip the post or route to the error path, rather than let a null slip through.

Alongside this, the bottom sheet switches from getter calls to the new properties. It also moves from ViewModelProviders to ViewModelProvider. For tests, I want to pin down that each event reaches its observer once and not again on re-subscription. I also want a test of the fetch observer with a SUCCESS result that carries null data.